In several settings screens, a method called initScreenSize does something unrelated to screen size. In the LAN screen it reads the IP, start, end and mask text fields into member strings. In other screens it starts an upgrade progress, requests the Wi-Fi config for a band, or refreshes a list. The misleading name makes the code hard to follow and easy to misuse. Each method should have a name that says what it actually does.

In the LAN screen, initScreenSize is a package-visible final method. Its doc comment says it reads the address content of the text boxes. It copies endIpEdit, startIpEdit and ipEdit, among others, into endIp, startIp and lanIp. It has three callers: the config response handler, before the fields are set from rsp; the screen's own afterTextChanged, before validateInputs; and the inner watcher, which calls it through its screen reference and then uses screen.lanIp to derive a subnet prefix and checks screen.startIp. The behaviour is fine. Only the name is wrong, so I rename it to readFields and leave the body alone.

The same bad name appears in the upgrade, Wi-Fi setting and about-me test screens, each with a different job. I rename those too, to startProgress, requestWlanConfig and refreshList. I also update the Wi-Fi comments that mention the old name, since the order of use5G before the request still matters. All callers must change in the same edit. The LAN method is not private, so I should search the project for any other callers. This is a pure rename, so a test only needs to confirm that afterTextChanged still refreshes the fields before validation runs.